The maintenance task's action codes have meaningless private names (ACTION_TASK1, ACTION_TASK2), so callers pass bare integers like 0 and 1. Give each action a descriptive, publicly reachable name so callers can say which account event triggered the work.

MaintenanceTask is a Runnable that switches on an integer action. Both branches currently call AccountChangeReceiver.reconcileAccounts(). The two codes, 0 and 1, are private constants named ACTION_TASK1 and ACTION_TASK2, so they cannot be referenced from outside. As a result, AccountChangeReceiver constructs the task with a literal 1, and ApplicationAccountsListener passes a literal 0 with a comment explaining "mode 0". Nothing ties those numbers to their meaning.

I'll rename the constants after their triggers: ACCOUNTS_UPDATED (0) for the OnAccountsUpdateListener path and LOGIN_ACCOUNTS_CHANGED (1) for the broadcast receiver path. I'll also drop the private modifier so Java callers can use MaintenanceTask.ACCOUNTS_UPDATED directly. The numeric values stay the same, so behaviour doesn't change, and both branches still reconcile. I'm keeping the two branches separate rather than collapsing them, because the distinct names document the source even though the work is currently identical. Both call sites need updating. A test should check that each constant still maps to 0 and 1 and that running either one invokes reconcileAccounts. The home listener and home task classes are getting the same descriptive renaming alongside this.